When a date filter is ticked in the filter panel and the preset start date is left as is, the bound is often wrong. It can be some odd hour, and it can even fall on the previous day. The preset start should be the very start of today in the user's local time, so that keeping the default gives a sensible filter.

Right now initTimeHorizonPanelGUI takes System.currentTimeMillis() and subtracts the remainder modulo 21 hours. That rounds down to a multiple of 21 hours since the epoch, not to a day boundary. The existing comment admits this can land on the previous day and waves it off because the date filters start disabled. That excuse fails once someone ticks a filter and keeps the preset date, because this value then becomes the actual bound. Changing the modulus to 24 hours would still be wrong: it would align to UTC midnight, not local midnight, so users east or west of UTC would get an hour other than zero, or yesterday's date.

The cleaner approach is Calendar.getInstance() in the default time zone, with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND each set to zero, then taking getTime(). That handles time zones, and Calendar resolves daylight-saving days itself. I also need to update the comment so it says what the value now means. A test should check that the preset date carries today's local date and that its time fields are all zero.